The running-light border view breaks once its size changes after the first draw. The clip path, sweep gradient and center point are computed once and kept forever, so after a resize or rotation the light follows the old outline, centered wrongly. Also, once the view is detached, its animation is torn down and never comes back if the same view is attached again, so the light stays frozen. The view should redraw correctly at its current size and keep animating across detach and reattach.

Today onDraw builds clipPath lazily from widthF and heightF when it is null, builds sweepGradient at viewWidth / 2 when it is null, and computes centerX and centerY whenever they are 0. Nothing ever clears these values, so they stay tied to the first layout. onLayout copies getWidth and getHeight into viewWidth, widthF, viewHeight and the height field, but a later size change never reaches the cached geometry. onDetachedFromWindow handles the animator when it is non-null, probably cancelling it and setting it to null. Since nothing restarts it, a view that is reattached, as in a recycled list or a fragment that comes back, stays still.

In onLayout, before the new sizes are saved, I compare getWidth and getHeight with the stored viewWidth and viewHeight. If either differs, I set clipPath and sweepGradient to null and set centerX and centerY to 0. The next onDraw then rebuilds everything through its existing lazy paths. Checking the flag that onLayout receives would also fire on position-only changes, and recomputing on every draw would be wasteful. The first layout runs this reset too, which does no harm because those fields start empty.

For reattach I add onAttachedToWindow. When animator is null it calls initView again and clears sweepGradient. I still need to confirm that initView can run twice without adding duplicate listeners or overwriting colors set through setColors. The comments in onDraw that say "once" need rewording. Tests should check that the gradient and clip path change after a resize, and that the animator runs again after detach and reattach.